The data-binding classes declare their model as ActionContext, but what callers hand to setModel is a CompositeDisposable. This type mismatch keeps the bindings from accepting the object that is actually passed. Every binding base and subclass should take the same model type so setModel calls compile and behave the same way.

Right now TabbedPagerBaseBinding declares a bindable mModel of type ActionContext and an abstract setModel(ActionContext), and TabbedPagerBinding overrides that setter. The setter stores the value, ORs dirty bit 1 into mDirtyFlags and requests a rebind. Then executeBindings copies mModel into a local named actionContext, next to the click listener and label. The other binding bases, ButtonTextBinding, SimpleTextBinding2, TextListBinding, LinearLayoutBinding and ConstraintTextBinding, use the same ActionContext field and setter, so I have to retype them all together. Changing only one leaves an @Override whose signature no longer matches its base.

I'm changing the type and the import and leaving all logic alone. The dirty-bit handling, the synchronized block and the use of the local actionContext stay exactly as they are. I'm keeping the local's name even though it now holds a CompositeDisposable, to keep this change small. Callers of setModel and the layout variable types probably need a check to confirm they pass a CompositeDisposable. A test should confirm that setModel with a CompositeDisposable, and with null, sets dirty flag 1 and triggers a rebind, just as before.